If cancel() is called on a TaskRunner right after start() but before the new thread has entered run(), the cancel is silently ignored and the task runs to completion anyway. Cancelling a task that was just started should reliably stop it.

Right now start() creates executionThread and calls start() on it, but isRunning only becomes true once run() begins on that new thread. cancel() checks isRunning to decide whether to cancel the workflow and interrupt the thread. So there is a window between executionThread.start() and the first line of run() where cancel() sees false and does nothing. On top of that, isRunning is a plain boolean read and written from different threads, so even after run() sets it, the cancelling thread is not guaranteed to see the update.

I'll make the field volatile and set it to true in start() before the thread is launched, so it is visible as soon as start() returns. run() keeps its own assignment, which is harmless and still covers a direct call to run(). Its comment changes to say the flag is true from start() until run() finishes. A test should call start() and then cancel() immediately, and check that the workflow is cancelled and the thread interrupted rather than left to finish. The flag is a single field, and each start() replaces executionThread, so repeated starts still probably need a look.